The avatar picker's crop size is computed through the unclear helper calls `h.f.a.b.j_2.W()` and `E(60)`, which are hard to read and maintain. The same width and height should come from clear, standard screen-width and dp-to-pixel utilities, as in the other screens that size views.

Today `AvatarPickClickListener` computes the crop width as `(h.f.a.b.j_2.W() - h.f.a.b.j_2.E(60.0f)) / 2`, which I read as screen width minus 60 dp converted to pixels, halved. The height is `(screenWidth / 9) * 16`, which divides first and so rounds down to a multiple of 16. The helper names say nothing about what they do. The gallery picker, the dynamic and profile adapters and others are moving to blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, so this listener should follow the same pattern.

I'll use fully qualified names inline, the same way `GalleryPickClickListener` does, so imports stay untouched. The integer division and the existing comments stay as they are. I have to assume `W` and `E` really are screen width and dp-to-px; that still needs a check so sizes don't shift. A test should pin down, for a given screen width and density, that the width matches the old value and that the height still truncates, for example 500 giving 880.